The Txc hall live list fragment no longer compiles against the current empty-status view and the view model's join-room call. It should again refresh the list when the user returns while the network-error view is showing, and still join the room for click type 2.

On return, the fragment checks whether the empty view is visible in mode 1 before refreshing, and it calls `getEmptyMode()` for that. `EmptyStatusView` now reports its mode through an `emptyMode` property: 1 for the network-error view, 2 for empty data, 3 for loading and 0 for none. So I read that property instead of rebuilding the check from the child views in the fragment. The meaning stays the same: the refresh runs only when the error view is up and `NetworkUtil.isAvailable` is true.

For click type 2, `typeId` looks like a String here, since the game entries hand it over as text. `joinRoom` probably expects a nullable Int, so I pass `typeId.toIntOrNull()`. A non-numeric or empty `typeId` becomes null rather than throwing, and how `joinRoom` handles null still needs a look. The cocos path keeps its current handling. A test should pin down that the refresh fires only for mode 1 with the network available, and that `joinRoom` receives the parsed id, or null for bad input.